Across the app's fragments, server responses are checked against bare numbers. A status of 1 means success, and a code of 100307 means the login has expired, so the SMS login screen should open. Event IDs such as 1000015 and 1000016 are written inline in the same way. Readers can't tell what these values mean, and changing one means hunting for every copy. The sort screen and the other fragments should refer to these values by shared, meaningful names. Behaviour must not change.

Right now the sort fragment's two response handlers test `getStatus() == 1` before replacing `sortBeans` or `sortDetailBeans`. The category handler also tests `getCode() == 100307` and, in that case, posts a `StartBrotherEvent` with `LoginSmsFragment`. Otherwise it shows `Constant.NET_ERROR`. The same literals are repeated in the search fragments and in the order coupon fragment, which also passes 1000015 and 1000016 to `MessageEvent`. The cause is simply that the values have no single home. I could add private constants in each fragment or in `Constant`. A dedicated `MessageCode` class in the common package keeps protocol codes apart from UI strings like `NET_ERROR`, and every fragment imports the same definitions.

So I'm adding `MessageCode.SUCCESS`, `MESSAGE_CODE_NEED_LOGIN` and the two coupon event codes. I'll replace the literals in this fragment and the sibling fragments, and add the import to each. The constants must carry exactly 1, 100307, 1000015 and 1000016 so the comparisons and the subscribers of those events behave as before. Any other place still using these numbers, including the `MessageEvent` subscribers, needs a look so they don't drift out of step. A test should pin down that status 1 still fills the lists and that code 100307 still routes to SMS login.